Only the translate tests start each test with a new local broadcast manager. Other tests built on the shared app test base keep the previous test's screens registered as receivers, so stale screens can react to broadcasts and make results depend on test order. Every app test should begin from a truly fresh process.

The base class's freshProcess hook nulls the static instance field of MeFragment and the TranslateFragment classes, so each test gets fresh fragment singletons. The LocalBroadcastManager singleton is not reset there. TranslateTest handles that on its own with a freshBroadcasts hook that clears LocalBroadcastManager's mInstance through reflection. Every other subclass probably still shares one broadcast manager across tests, so receivers registered by earlier activities and fragments stay live.

I am moving the reset into freshProcess in the base class, ahead of the fragment loop, and deleting freshBroadcasts from TranslateTest along with its now-unused Before and Field imports. This is better than copying the hook into each subclass. TranslateTest's comment above main() about fresh broadcast managers is left orphaned, so I should check whether it still reads sensibly. Depending on the private field name mInstance is fragile, since a support-library upgrade that renames it would break every test. A regression check would be a test that registers a receiver, followed by one that broadcasts and confirms the old receiver is not called.